Smart cave mimics are supposed to despawn after a fixed chase time, but when no player is within range their timer stops and they linger indefinitely. The timer can also count too fast if the handler fires more than once per game tick. The lifetime should track real game time, with or without a nearby player.

Right now the handler looks up the nearest player within 32 blocks and returns at once if there is none. That happens before the ChaseTimer is incremented, so a mimic the player walks away from never reaches MAX_CHASE_TIME and never calls discard(). The timer also goes up by one on every call. If the handler runs more than once in the same tick (several players, several event passes), the mimic ages faster than intended.

I'll move the null-player return to after the timeout check, so the countdown and discard always run and only the targeting and chase logic needs a player. To make the timer count game ticks and not handler calls, I'll store the last world.getGameTime() in persistent data and add one only when it differs. I'm choosing this over a static per-tick map because the value lives on the entity. The same pattern is needed in the other mimic systems. A test should check that a mimic with no nearby player still despawns at MAX_CHASE_TIME, and that two calls in the same tick add only one.